The page class does not fit the new storage layer yet. Page handles should attach to cached page images that the session manages. The new log records and free-space structures also need clear names for reading the 7-byte page ids and the short fields they store in page and record bytes.

Today, when a handle has no usable cached image, it calls `s.loadPage(pageId)`, keeps the result as `cachedPage`, registers itself with it and returns its bytes. With the new in-memory image class, a session hands out either the shared image or its own writable copy. So the handle should ask the session for a cached page through a dedicated `loadCachedPage` call, rather than overloading `loadPage`. The register-and-return path stays as it is. Whether every session implementation provides that method still needs a look.

Page ids are stored in 7 bytes through `readLong6`/`writeLong6`. I'll add `readId`/`writeId` as thin wrappers, so that code handling ids says what it means. I'll also add `readShort` delegating to `readUnsignedShort`; note that it returns the unsigned value. Tests should check that an id round-trips through `writeId`/`readId` at a non-zero offset, and that `readShort` returns 0xFFFF unsigned.